When saving a profile, the block that resolves a typed country name to its ID uses a local variable called `COUNTRY`, which reads like a constant. This naming is misleading and makes the country-saving logic harder to follow. I want a clear, descriptive name, with behaviour unchanged.

The country branch runs when `countryVal` is empty and `countryId` is -1. It walks the `countries` list and, whenever a `CountryModel.Country` name equals the text in `countryView`, it stores that country's ID as a string in a local named `COUNTRY`. That string, or an empty string if nothing matched, is encrypted with `CipherUtils.encrypt` and added to `inputData` under the "country" key. The all-caps name looks like a static constant, yet it is a mutable local that gets reassigned in the loop. The name also hides that it holds an ID rather than a country name.

I am only renaming the local to `matchedCountryId` in its declaration, its assignment and its use. I am not touching the loop, so a later match still overwrites an earlier one and a miss still sends an empty string. The variable is scoped to this block, so nothing else needs to change, and existing behaviour tests should still pass.